The Robolectric tests each bring their own way of creating a server account and logging in: TikaListTest.loginNewUser, DashboardViewTest.newAccount and logIn, and AskDoctorTest.account. The helpers differ in what they return and in what order. I want one shared account-and-login path that every test uses, so the setup stays consistent and easy to change.

Today this test calls TikaListTest.loginNewUser("English", birth). The name says it makes a new user and logs in, and it returns ids, with ids[0] and ids[1] later passed to DB_BabyInfo. The other tests rely on differently shaped helpers. DashboardViewTest.newAccount puts the phone number at account[0] and what looks like the user id at account[1]. Keeping several of these makes every test depend on another test class's internals.

I'll switch this test to TestSupport.account with a single child row: the name "Rafi", the birth date formatted as "yyyy-M-d H:m:s", and an empty third field. Then I'll call TestSupport.logIn("English", ids[2]). Going by the other callers, ids[0] is the user, ids[1] the baby and ids[2] the cell number. So the existing getTikaInfo and getAlarmId lookups on ids[0]/ids[1] should keep working. I still need to check that TestSupport.account returns the baby id at ids[1]. The date format need not avoid zero padding, since the server also takes padded dates. TikaDetailsTest, AlarmServiceTest, AddBabyTest, SettingsTest and GcmTest move to the same helpers. The tests must still see the same rows and dates after login.